Several activity tests need to wait for an alert dialog with a given title and then act on it. Each test currently writes its own copy of that polling code. The test suites should share one way to do this, so that all tests wait for alerts the same way and the logic is kept in a single place.

AddFamilyMemberActivityTest has a private alert(title) helper. It calls TestServer.await until ShadowDialog.getLatestDialog() is an AlertDialog whose shadow title equals the requested one, and then returns that dialog. SignupActivityTest repeats the same polling inline for the "अलर्ट" dialog. In that copy the condition compares in the other order, calling getTitle().equals(...), so a dialog with no title would throw there. TestServer already holds the shared await helper, which makes it the natural place for a static alert(String title). It also needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowDialog.

I'll use the title.equals(...) form so that a dialog with a null title simply doesn't match and polling carries on until await's "Timed out waiting" fail. Both test classes then call TestServer.alert. The private helper and the inline block go away. Their existing assertions on the message and on clicking the positive button stay unchanged and continue to exercise the helper. Separately, DataBaseHelper keeps an unused myDataBase field that I can drop; openDataBase only needs to call getWritableDatabase().